BasePresenter currently keeps its subscriptions in a container with an unclear name (m5.b, called through a method a) and imports EventTracker from app.util. Other classes now import EventTracker from util and use RxJava's CompositeSubscription. Bring BasePresenter into line so that it compiles with the rest of the project and reads clearly.

Today BasePresenter stores subscriptions in a field of type m5.b. addSubscription creates that container lazily and registers each subscription with a call to a(subscription). What m5.b actually is, is unclear from here. The activities elsewhere have moved to rx.subscriptions.CompositeSubscription and to util.EventTracker. So I am changing this class to the same pair: the disposables field becomes CompositeSubscription, built with new CompositeSubscription() and filled through add. The import changes from app.util.EventTracker to util.EventTracker.

The lazy creation stays as it is. The comment still holds: unsubscribing does nothing until the first add. That means the null check on disposables in any unsubscribe or detach path keeps its meaning, but I still need to check that such a path calls unsubscribe or clear under the real name and not a short one. The field is protected, so subclasses that reach into disposables directly also need a look. A test should show that addSubscription creates the container once and that an added subscription is unsubscribed when the presenter tears down.